In the favourite-videos repository, the private mutable LiveData backing the public list of favourite videos is named PrivateListOfFavVideoDomain, against Kotlin conventions. Rename it to the usual underscore-prefixed form so the backing property reads consistently and is easy to pair with its public counterpart.

FavVideoRepository keeps a private MutableLiveData named PrivateListOfFavVideoDomain. It exposes it as the read-only listOfFavVideoDomain through a custom getter, and getAllFavVideos posts to it from the IO dispatcher. The capitalised, prefixed name reads like a type rather than a property, and it hides that this is the backing field for listOfFavVideoDomain. The standard Kotlin idiom is the same name with a leading underscore, so I am renaming it to _listOfFavVideoDomain. The public name and its LiveData type stay as they are.

The field is private, so only its uses in this class need updating: the getter and the postValue call in getAllFavVideos. Callers observe listOfFavVideoDomain, which keeps its name, so nothing outside should break. It is still worth a quick search in case reflection or similar code refers to the old name. Behaviour doesn't change, so a compile and the existing observers working is enough to confirm it.